The `launchOnMain` helper is getting clearer parameter names: `lifecycleOwner` in place of `lifecycleScope`, and `delay` in place of `delayMillis`. The old names suggest a CoroutineScope is passed when a lifecycle owner is. The call-history category fragment still uses the old names, so it has to be updated to keep compiling and keep its delayed main-thread reloads.

This fragment calls `launchOnMain` in two places and passes the fragment itself each time. One call follows a `VideoCallEndEvent` and reloads the first page of call histories after 100 ms. The other starts status refresh 50 ms after the adapter has data. The parameter `lifecycleScope` receives a Fragment, which is a lifecycle owner rather than a scope, and the helper's signature is probably changing to `lifecycleOwner` and `delay`. Named arguments with the old names would stop compiling, so both call sites need the new names. The values stay the same: the same owner, 100 and 50, and the same lambdas.

I keep the named-argument style instead of switching to positional arguments. That keeps the delay readable and safe if the parameter order changes. Other callers of `launchOnMain` elsewhere in the project probably need the same rename. I also still need to check whether `delay` now shadows kotlinx `delay` inside the helper. A test should pin down that both actions still run on the main thread after their delays and are cancelled when the fragment is destroyed.